Three port-table steps (OSC, ILAN, COLAN) each spell out the same eleven OSPF circuit columns, from Network Area through Password, in their column list. Each also lists the matching port fields in its row builder. That is six hand-kept copies that must stay in the same order, which must also match the order SlatDialog.loadOspfFields reads them. If any copy drifts, a table shows values under the wrong headers or a load picks up the wrong field. The OSPF block should be defined once and shared by all three steps, with each step keeping its own leading and trailing columns.

Right now each step defines its COLUMNS array in full: its own leading columns (AID, and for ILAN and COLAN the IP and routing fields), then the eleven OSPF columns, then its own tail (opaque, circuit metric, NPS override). The lambda passed to PortTableRefreshAction rebuilds the row in the same order from PortData fields. The OSPF block and the cell order both have to line up with what SlatDialog.loadOspfFields expects, and nothing enforces that beyond people copying carefully.

I'll keep the OSPF column list and the matching PortData values in PortTableRefreshAction, because every one of these steps already builds one. I'll add two static helpers with the same shape. One takes the step's first columns and varargs last columns and returns first, then OSPF, then last. The other takes the first cells, the port, and varargs last cells, and puts the port's netArea, cost, deadInvl, helloInvl, retrInvl, transDelay, priority, areaDefCost, area, authType and password in the middle. A single generic join built on Arrays.copyOf and System.arraycopy handles both, and copyOf keeps the runtime array type of the first argument. I'm not using a base class or instance method because COLUMNS is a static field in the drawers and has to exist before any action is built. COLAN has its own "cost" column labelled Default Gateway Cost in its leading part. That one stays where it is, and the shared "cost" still comes after routingprotocol, so the duplicate key is unchanged.

The shared column objects are one set of instances used by every step's array. I need to check whether SlatTableModel or SlatTableColumn changes column state such as width or sort, since that would now leak between tables. A test should check that each step's COLUMNS, including edge cases with no last columns, exactly matches the old full list in keys, labels and order. It should also check that cells gives the same array as the old lambda for a sample PortData.